Editing a group's description, logo, or name through the setters of the group model does not work as expected. A new description ends up in the see-more link. A logo URL overwrites the short description. A new name goes into an image storage field, so the group keeps its old name. Each setter should update the field that its matching getter or display path reads, so edits show up correctly.

Several setters in AdidasGroup write into fields that have nothing to do with their purpose. setDescription assigns to seeMoreLink, and getCreatedAt also returns seeMoreLink, so one value is shared by two meanings. setLogoUrl writes descriptionShort, which means setting a logo wipes out the description. setName writes imageUriStorage, and that cannot be fixed by pointing it at name alone, because name is declared val. The fix is to send the description into descriptionShort, the logo URL into imageUrl, and the name into name itself, which means changing name from val to var.

The setter takes a nullable String while the field is non-null, so I skip the assignment when the argument is null. I don't want to throw or store an empty string. imageUrl also receives the id from setId, so logo and id still collide. Many other mappings look odd too, such as setPublic writing isUserAdmin. I'm leaving those for a separate pass, though they probably need a look.

Tests should check that setDescription, setLogoUrl and setName each change only their own field. They should also check that setName(null) leaves the name as it was, and that the Parcelable round-trip keeps the updated name.